The flight-check screen still refers to the core library's coordinate and altitude types by short, meaningless names such as `org.britevel.core.b.a.a_2` and `b.b.a_2`. It also reads them through single-letter accessors like `a()`, `b()`, `c()` and `d()`. The core library now offers descriptive names for these types and their getters, and other screens and map helpers are moving to them at the same time.

FlightCheckActivity should use the descriptive names too, so the code builds against the updated library and is readable. Obstacle rectangles, route uploads and upload confirmation must behave exactly as before.

FlightCheckActivity touches the core geometry types in four places. The obstacle-area code converts each overlay point to local metres with `MapRouteHelper.latLngToMeters`. It reads the 2D result with `a()` and `b()` into OpenCV points, computes a minimum-area rectangle, and maps the widened corners back with `metersToLatLng`, building a new 2D value from `br.x` and `br.y`. The upload-confirmation check reads each waypoint's position through `d()` and then `c()`/`d()` to get latitude and longitude. Two route-building loops create a zero altitude and wrap each converted WGS point plus that altitude in a 3D coordinate before building a mission item.

The need is simply that the core types now have readable names. MapRouteHelper and MapOverlayHelper already declare their signatures with the 2D type under its new name, so this activity has to match. Otherwise the calls to `latLngToMeters` and `metersToLatLng` will probably no longer line up.

I want a strictly mechanical mapping, one old accessor to one new one, with no change in meaning:
- `a()` becomes `getX()` and `b()` becomes `getY()`. This matches how `metersToLatLng` now reads its offset.
- `c()` becomes `getLat()` and `d()` becomes `getLng()`. This matches the changes in HomeActivity and in MapRouteHelper's polygon code.

It would be tempting to tidy up as I go. The first component is divided by the earth radius to get latitude, so one could argue the 2D point should be read with `getLat`/`getLng` everywhere. That would be a change of meaning hidden inside a rename, so I keep each call site on the accessor it effectively used before. I also use fully qualified names at the call sites, as the surrounding code does, rather than adding imports. That keeps the edit local and matches HomeActivity.

Several things stay as they are on purpose:
- The mission item class `org.britevel.core.d.c.b_2`, its `d()` position accessor and `missionHolder.c()` keep their current names. Renaming them belongs to a separate pass, and I'll leave them alone here.
- `LatLngConverter.toCoord2D` is already used to build the 2D part of each waypoint, so only the wrapping 3D constructor and the altitude constructor change.
- The altitude constructor still takes `0.0`, and both loops keep their enabled-flag argument: `enabled` in one and `0.0f` in the other.

Some edge cases are worth keeping in mind, though none of them are introduced by the rename:
- The confirmation code reads `missionItems.get(size - 2)`, which still throws with fewer than two items.
- `metersToLatLng` divides by the cosine of the latitude, which reaches zero at the poles.

What else needs a look:
- Any remaining use of the old package names elsewhere in the app, beyond the files being updated here.
- That the new 3D type's constructor really takes the 2D type plus the altitude type in that order.

A test should pin down the behaviour that the rename must not change:
- A round trip through `latLngToMeters` and `metersToLatLng` for a point near the route origin returns the same LatLng.
- An obstacle polygon produces the same expanded rectangle corners as before.
- A waypoint built in the route loops reports the same latitude and longitude through `getLat`/`getLng` that went into it.
- The upload-confirmation distance comparison still accepts a matching reported pair within its 2-metre tolerance.